Several test classes each reach into the home menu pager in their own way to tap a tile. Some only look at the first page, and others hard-code page-two offsets. I want one shared way for tests to tap any home tile by its position, so tile-opening tests stay consistent and fail clearly when a tile is missing.

In AccountTest, openTile casts the menu_pager view to FavorViewPager and turns it to item 1. It then scans the pager's children for the GridView whose adapter holds 3 items and clicks position tile - 6 on it. If no child matches, it clicks nothing and just moves on to next(). GatheringTest and HistoryTest click straight into child 0. MainScreenTest has its own page helper that picks the grid by a count of 6 for page 0 and 3 otherwise. The same logic is copied everywhere, the copies cover different subsets of tiles, and one silently does nothing.

I'll put a single tapTile(main, position) on TillTest. It pages to position / 6, finds the grid by expected size (6 items for position < 6, else 3), clicks position % 6, and calls fail() if no grid matches. Matching on adapter count rather than child index matters, because the ViewPager's child order need not follow page order. AccountTest's openTile then becomes a call to tapTile with the tile passed straight through. The same goes for the other callers, and MainScreenTest's private page helper goes away. The existing per-tile tests should still open the same screens, which pins down the mapping.